The tweet preprocessor relies on a bundled `twitter.PorterStemmer` class and an argument-less tagger model load, and the project is moving off those. Preprocess should stem with OpenNLP's Porter stemmer and load the ark-tweet-nlp model from an explicit classpath location, so it builds against the new dependencies.

Right now Preprocess imports `twitter.PorterStemmer` and calls its static `stem`, and the constructor calls `tagger.loadModel()` with no argument. The in-project stemmer is probably going away, and the tagger's `loadModel` now probably needs a model path. So both calls have to change or the class won't compile. For stemming I'm using `opennlp.tools.stemmer.PorterStemmer`. It is instance-based, so `stemming` creates one and calls `stem(word)`. Making a new stemmer per call is the smallest change. A cached field would be cheaper, but I'd first need to check that the OpenNLP stemmer holds no state between calls that could leak from one word to the next.

For the tagger I'm passing the classpath resource "/cmu/arktweetnlp/model.20120919". I still need to check that the model file actually ships at that path. The build also needs the OpenNLP dependency added, and any other callers of the old stemmer need the same swap. A test should stem a few known words and check the output. It should also build a Preprocess and check that tagging works, which fails straight away if the model resource is missing.